On a TV, the player's top bar appears together with the playback controls. For some items none of the top bar's buttons applies, so every button is hidden. In that case the remote's focus must still have somewhere to land: the bar itself should take the focus, not leave the user with nothing focused. Nothing currently guards this behaviour, so a later change to the bar's buttons or focus setup could quietly break navigation on TV. A regression check is wanted.

The top bar, DorisTvTopBarView, holds its buttons in the view returned by getContainerView(). Which buttons show depends on the item, and it is possible for all of them to be off. When that happens and the bar is shown with the controls, the bar should keep the focus itself. I still need to check how the bar declares itself focusable. If this case fails, that setup is where the fix belongs. Only the test changes here, so I expect the current code to pass it.

I want the check to be as narrow as possible, so I build the bar directly rather than through the whole TV player view. I give it a plain FrameLayout as parent and a fresh DorisViewModel, and set it as the content of the activity from the existing tvActivity() helper. That helper matters. Its window is out of touch mode, like a device driven by a remote. In touch mode, requestFocus on a view that is not focusable-in-touch-mode would fail for reasons unrelated to this behaviour. The test also runs under a television qualifier, matching the other TV tests.

The test sets every child of the container to GONE, which is the "no button applies" case, then makes the bar VISIBLE and asserts that requestFocus() returns true. Looping over the children, instead of naming each button, keeps the test valid if buttons are added or removed. The file needs imports for FrameLayout and the top bar class.